Several parts of the app call into helper methods on a class inside the ads SDK's internal package. They use it for simple string concatenation in the keypad input handler and for view inflation in the list adapters. That internal class is not a stable API and may change or disappear between SDK versions. The app should do these basic operations without depending on it.

In ActionClickListener, when a key is pressed and the input is not fresh, the current display text is combined with the pressed key through uA.f(cur, s). The result is then parsed into ks.value and written to ks.display. From how it is used, uA.f appears to just append s to cur. I'll replace it with plain cur + s and drop the import. That keeps the same behaviour and removes the only tie to the internal ads class in this file. The freshInput and decimal-separator logic stays as it is.

The list and spinner adapters use uA.c(parent, layout, parent, false) to inflate rows. Each of those becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The other call sites and imports get the same sweep. A test should check that typing digits after an existing value appends them, for example "1" then "2" gives "12". It should also check that a decimal separator in the display still allows appending when the value is 0.0.